In WBDetailsBean, the server-minutes label never reaches the bean when anything binds the server reply by field name. The field is spelled with a capital S, Server_mins_label, so it doesn't match the server_mins_label key. That label should fill in like its neighbours so the details screen can show it.

WBDetailsBean stores the value in a field called Server_mins_label, while its accessors are getServer_mins_label and setServer_mins_label. The comment on the field already says this: anything that binds by field name sees the key Server_mins_label, not server_mins_label. So a reply carrying server_mins_label probably leaves the field null, while the sibling fields such as server_sex_label and age_section_label bind fine. The clean fix is to rename the field to lowercase server_mins_label, which matches the key, the accessors and the other fields. Once that's done the comment is no longer needed.

I'll leave the accessor names alone, since callers use them. The setter parameter can keep its current name, because assigning through this.server_mins_label is still unambiguous. I should search the project for any other reference to the capitalised name, for example reflection or serialization settings, and that still needs a look. A test should parse a reply containing server_mins_label and assert that getServer_mins_label returns the value.